The customer-details test taps the e-mail field's mail icon at a fixed five pixels in from the field's right edge. That spot only hits the icon if the field has no right padding or the icon is very narrow, so the test can miss the icon and fail even when the tap handling works. The tap should land on the icon wherever it is actually drawn.

Right now the test opens a customer, registers a fake mail app that handles ACTION_SENDTO with a mailto scheme, and sends an ACTION_UP to the e-mail EditText at x = width − 5 and half the height. The field's touch handling probably checks whether the touch falls inside the right compound drawable's area, which sits inside the right padding. With any real paddingRight, width − 5 lands in the padding beyond the icon, so the chooser may never start. The test then drains nextStartedActivity looking for an ACTION_CHOOSER that does not come, and fails once the sequence runs out.

I'll compute the tap point from the view itself: width minus paddingRight minus half the width of compoundDrawables[2]'s bounds. That is the horizontal centre of the end icon as it is laid out. Using the centre keeps the test independent of exact padding or icon size, and it avoids touching the icon's edge, where a boundary check could go either way. I'll keep the y coordinate at height / 2. The test assumes the right drawable exists; if it is null, the test fails on that, which is fair. The assertions on the chooser's SENDTO intent and address stay as they are. I'll also update the comment to say the tap goes to the icon's centre.